The prize list fragment in the club screen still uses the old helper style. The loading, empty-state, error and dismiss helpers are called as free functions that take the root view, and the Hilt entry point is declared without naming its base class. The fragment should move to the same helper and Hilt conventions as the other club and contact screens, so that it compiles against the updated shared base code and behaves the same as before.

Right now ClubPrizeListFragment extends Hilt_ClubPrizeListFragment under a bare @AndroidEntryPoint. Its collector on mViewModel.getClub() calls showLoading(mBinding.root, isLoading), emptyError(root=, errTxt=, condition=), dismissError(mBinding.root) and showError(mBinding.root, exception) { … }. The shared UI helpers are probably moving to extension functions on View, and the sibling screens are switching to the extension form as well. MyClubPrizesFragment, ContactUsActivity and ClubDetailsActivity are already doing so, along with naming their Hilt base explicitly. So the old call shapes here probably no longer resolve.

I'll declare @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, so the generated Hilt_ class extends it. Then I'll rewrite each call as an extension on mBinding.root. emptyError now takes message and status in place of errTxt and condition. This keeps the same order of operations as before: loading is shown or hidden on every emission, Success replaces the adapter items, the empty message appears when the list is empty, and dismissError follows. The retry lambda still dismisses the error and calls fetchData(). I'm keeping the calling sequence exactly as it is and am not fixing it here. That includes dismissError running right after emptyError on Success, which still needs a look to see whether it hides the empty message. Other callers and BaseFragment still need checking for compatibility. A test should check that a Loading state shows the loader, that an empty Success shows "جایزه فعالی وجود ندارد", and that retry after an Error refetches.